In ParityComboBox.setModified, the boolean parameter is called `val`. updatePort in the same class also has a local `val`, and the parameter has nothing to do with that value. The parameter should get a name that says it is the new modified state, with behaviour unchanged, so the code is easier to read.

Right now setModified(boolean val, boolean forceExecution) checks whether the field modified is true and the incoming val is false. In that case it logs, calls updatePort(forceExecution), shows the parityComboBox1 message if the update fails, and then delegates to super.setModified. The name val is unclear. Just below, updatePort declares its own String val for the parity value, so a reader can easily mix the two up. I'll rename the parameter to isModified. That reads naturally next to the field modified and shows it is the requested new state.

This is a rename only. The condition, the order that the existing comment depends on (checking the old modified before calling super), and the super call's arguments all stay the same. Java call sites pass arguments by position, so callers don't need to change. There's no new behaviour to test. Any existing test that checks the port is updated on a true-to-false transition should still pass.